Ad exposure and click analytics in the self-render ad layout pass the ad's jump type as the raw string that the ad object returns. The analytics reporting methods need it as an integer, so these call sites are out of step with the reporting API. The close-button listener has the same mismatch. The jump type should reach exposure and click reports as a number. When the value is missing or not numeric, reporting should fall back to 0 and must not fail, so that ad events keep being recorded.

Today `recordExposureCount` forwards `adGw.getJumpType()` straight into `AnalyticsUtils.reportAdShowEvent`. The two click paths in `SelfRenderRelativeLayout` store `baseGW.getJumpType()` in a `String jumpType` and pass it to `reportAdClickEvent`. One is the blank-area click and the other is the progress-button click. `getJumpType()` returns a string, but the reporting methods expect an int jump type, so these calls no longer match. The close-button click in `AdCloseClickListener` has the same problem.

I want a single lenient conversion that all these call sites share, so I'll use `AppUtils.stringToInt(0, value)`. The default comes first and is 0. I'm choosing it over `Integer.parseInt` at each site because the jump type comes from ad data. It could be null, empty or non-numeric, and a `NumberFormatException` thrown while reporting must not break exposure counting or a click handler. Falling back to 0 keeps events flowing. The catch is that a bad value becomes indistinguishable from a real jump type of 0, which is acceptable for analytics. I still need to confirm that `stringToInt` handles null and not just bad digits. Converting once inside `AnalyticsUtils` would also work, but its signature is what wants the int, and the callers are where the string is read.

The close listener needs the same conversion. Its `callback` field type is also out of step: it is declared `AdRequestParams`, but its constructor is handed an `AdapterTextCallback`, so the field should become `AdTextCallback`. Other callers of the reporting methods probably need checking too. The existing comment about `adGw` being read without a null check still holds. A test should pin down that a numeric jump type string reaches the report as the matching int. It should also check that null, empty and garbage values report 0 without throwing, for exposure, blank click, button click and close click alike.